Asking a lazy list's accessibility semantics to scroll to an index outside the item range should fail with an IllegalArgumentException and launch no scroll. Today the out-of-range index is only reported, and the scroll still starts with that bad index.

The scroll-to-index branch of ListScrollActions checks `itemIndex < 0 || itemIndex >= items.getCount()` and then calls `ErrorReporter.report` with the "Can't scroll to index … out of bounds" message. The comment there says the scroll is launched anyway. `ErrorReporter` already holds small throw helpers, such as `noSuchElement`, which throws `NoSuchElementException`, and `unreachable`. A `report(String)` that ends in an exception is what we need.

I'll add `report(String message)` and have it delegate to Compose foundation's `InlineClassHelperKt.throwIllegalArgumentException`. I prefer that to throwing `IllegalArgumentException` inline because it matches how Compose foundation raises this error. I'll also extend the header comment to say what `report` stands for. ListScrollActions moves to `LazyLayoutItemProvider.getItemCount` and `CoroutineBuilderKt.launch`, and its comment should now say it fails before any launch. Tests should cover a negative index and an index equal to the item count, expecting `IllegalArgumentException` with the exact message and no scroll. A valid index should still return true once the scroll is launched.